Serialization of MyListingInfo breaks at the first three identifier fields (id, externalId, userId). Their encoder calls pass the index, value and descriptor in a different order from the other element calls. They need to match the encoder's declared signature so listings serialize correctly.

In the serializer's serialize path, I begin a structure on desc. Then I write id, externalId and userId with encodeIntElement, passing the index first, the value second and desc last. Every neighbouring call, such as encodeSerializableElement and encodeStringElement, takes desc first and the index second. The comment above these three calls already flags the inconsistency and says the order has to match the overload the encoder declares. I'll check the encoder interface to confirm. The element-encoding methods probably follow the (descriptor, index, value) shape, so the current calls would fail to compile or bind to the wrong parameters. I'm reordering the three calls to (desc, index, value) and rewriting the comment to describe the new, consistent order.

The indices 0, 1 and 2 and the values stay the same. The Long price encoding below is untouched. A round-trip test should serialize a MyListingInfo with distinct id, externalId and userId values and check that each lands in its own field when decoded.